HotTopicFrament no longer fits the shared networking and session code. It still reaches the Retrofit client and the user's token and account in the old way. It should use the same access as the other list fragments, so the module builds again and hot-topic requests still carry the user's credentials.

Right now HotTopicFrament builds its HomeApi lazily through RetrofitClient.instance. It reads the token and account for the JSON request body from UserPrefs.UserSession. Sibling screens such as EmploymentFragment, ZpxxFragment and CyFlFgActivity are moving to RetrofitClient.getInstance(). ZszxFrament and EliteFragment are moving to reading token and account straight off UserPrefs. This fragment has to follow or it will probably stop compiling. The fix is to mirror that pattern exactly rather than add a local wrapper, so every fragment reaches the client and the session the same way.

The request body should otherwise stay as it is: page is fixed at 1, gambit is the fragment's name, and typeCode is "JY0105". I still need to check that UserPrefs.token and account hold the same values the nested session object used to. I also need to check how this fragment supplies its adapter, since ZszxFrament now overrides getAdapter(). A test should confirm that the sent JSON carries the current token and account.